The change-password screen does not build. Its success dialog is set up through builder calls with unclear single-letter names, and its toolbar title and back-button references do not match the shared toolbar. It should compile and behave as intended: a titled, non-cancelable confirmation dialog with an OK button, and a working back arrow that closes the screen.

When the password change succeeds with non-null data, the handler builds an AlertDialog through methods named `b`, `a`, `a(false)`, `b("Ok", …)` and `a()`. Those names are unclear and do not read as AlertDialog.Builder's public API. From the arguments they take, they probably mean setTitle, setMessage, setCancelable, setPositiveButton and create. I map each call to that standard method and leave the arguments and the OK click listener as they are. A successful reply with null data still shows nothing, as the comment says.

In onCreate the toolbar is reached through `titleText` and `backButton`. Other activities reach the same included toolbar binding as `txtToolbarTitle` and `imgActionBack`, so this file should use those names too. The "Change Password" title and the finish() on back press stay unchanged. Other screens that still use old binding or response names need a look as well. A test should check that a successful change shows a dialog that cannot be cancelled, with the server message and an OK button. It should also check that the toolbar shows "Change Password" and that pressing back closes the activity.